When a screen that is already finishing, such as a permission screen, still sits on top of the test runner's activity stack, the next started activity gets attributed to that dying screen instead of the real caller. Results for activities started for result then go nowhere. A finishing screen buried under a newer one also never gets torn down. Both should work correctly so that flows with permission prompts behave like they do on a device.

Right now `follow()` takes `top()` as the caller of each started intent. It then asks that activity's shadow for `getNextStartedActivityForResult()` to decide whether the start was for a result. A permission-style screen can call `finish()` and still be the top of `stack` when the real screen underneath starts something. So the lookup hits the wrong shadow, `forResult` comes out false, and `callers`/`requests` never record the pair. The fix is to walk `stack` from the top down and take the first activity that is not `isFinishing()` as the caller. If every entry is finishing, the caller stays null.

Cleanup has a related gap. The existing loop only pops finishing activities while they sit on top. After a new screen is pushed, a finishing one below it just lingers. So before that loop, and after the `TaskShadow.closed` handling, I remove and destroy every finishing entry below the top. The top is left to the existing loop, which probably also does result delivery. A test should cover a finishing permission screen covering an activity that calls startActivityForResult. It should check that the result comes back to the right activity and that the permission screen ends up destroyed.